UserInfoCallback still imports the null-check helper from the unclear package e.b.b.Intrinsics and calls its unnamed method a. The other callbacks are being moved to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and this one should match so the checks are readable.

Right now both handleResult and handleError in UserInfoCallback test their argument for null. When it is null they call Intrinsics.a with the parameter name, either "response" or "apiException", and then throw null. The Intrinsics class comes from e.b.b. That name and the method name a say nothing about what the call does, and they are out of step with the other callbacks. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the name. So I am switching the import and both calls to that form and passing the argument itself along with the same name string.

I am keeping the surrounding null guard and the trailing throw null. That way the control flow stays the same, and a null argument still ends the method before the badge logic runs. The new call sits inside the null branch, so it only ever receives null. It should raise its own exception there, which means throw null is probably never reached. That is harmless.

Other files still on e.b.b need the same switch. A test should pass null to each handler, expect an exception, and confirm that non-null input is handled exactly as before.